The charged-release code in AssembledWeapons and its test name the link transition time `farmer`. The name says nothing about what the value is, and the javadoc repeats it ("the farmer value chargedReleaseStart expects"). Anyone reading the code has to guess what the parameter means. The value should carry a name that says it is the link transition time, in the test and in the production code, so both read the same way.

Today `releaseLink` returns -heldLead when 16 or more ticks remain and 0 otherwise. That value is handed to `setLinkAnimation` and then to `continueChargedRelease`/`chargedReleaseStart` under the name `farmer`. `chargedReleaseStart` returns heldLead only when `farmer` is strictly negative (NaN fails), when the link comes from this move's charge hold into the move, and when both the link's landing offset and -farmer are within 1e-5 of heldLead. The value is the transition time passed to the link, so I'll call it `transitionTime` everywhere: the parameter names of both static methods, the javadoc for `chargedReleaseStart` and `releaseLink`, and the local in the test. This is purely a rename. No comparison, tolerance or return value changes, and callers pass the argument by position, so their call sites need no edit for the rename to compile. The release mixins probably use the name only in their own locals, but that still needs a look.

In the test I rename the local that holds `releaseLink(release, 16)` and each place it is used. The assertions stay as they are. They pin that 15 remaining gives 0 and 16 gives -0.1. They check that the link out of the hold resumes the release on the same player at an elapsed time of 0.1. They also check that a link not coming out of the hold returns false.